Code that tags or checks where an album came from uses the opaque constant `a.b` from a single-letter class in the search package. Nobody can tell what that source is. The source constants should have readable, meaningful names so the source-type checks are understandable and safe to maintain.

When `MediaLibrary` fills its id map with scanned tracks, it sets `info.sourceType = a.b` on each one before handing it to `AlbumInfoCache.putAlbum`. The same `a.b` value shows up elsewhere. Favourite and recent queue saving skip entries with that source type. `TrackSaveListener` passes it as the source when replacing the queue. `FavouriteQueueFragment` compares queue names against it. From what these call sites do, the value probably marks the locally served library, so `REMOTE_LOCAL` on a `SearchSourceNames` class fits. The neighbouring `a.c` becomes `SECONDARY_SEARCH_SOURCE`.

I'm renaming the class rather than adding aliases. Aliases would leave two names for one value and let the unclear one spread. This is a pure rename: the string value stays the same, so equality checks keep behaving as before. Every reference has to move together. That includes the import in this file and the fully qualified references in the listeners, or the build breaks, and the comments that mention the old name should move with them. A test should confirm that tracks added by the scan still carry the same source type, and that favourite or recent saves still leave those tracks out.